The total balance calculation, and other screens that list accounts of one type, do not build. They refer to the type filter by an unclear class name and call method names that don't exist. Callers should agree on one clearly named filter, so totals and savings and cash lists work again.

`TotalBalanceCalculator` takes a `ScopeBinding` and calls `accountsOfType` on it for each requested `AccountTypeV3`. The class only defines `getAccountsByType`. Other callers have drifted the same way: one calls `accountsOfType` and another calls `filterByType`. The balance lambda calls `MiscUtils.getAccountBalance`, and the helper there is probably `getBalanceAmount`, which I still need to confirm. `ScopeBinding` also says nothing about what the class does. I'll rename it to describe filtering accounts by type. Every caller will use the single real method instead of gaining aliases, because aliases would keep three names alive for one behaviour. The class itself should read connections through `getBankConnections()`, tolerating null connections and null account lists. It should keep leaving out `CLOSED` accounts and still return an empty list rather than null.

Inside the calculator the logic stays the same. A null `viewIds` counts every account, and accounts outside a given `viewIds` add 0.0. Any dependency wiring that builds the old class still needs a look. A test should pin down the sum across several account types with and without `viewIds`. It should also check that closed accounts never contribute, and that connections without accounts give zero rather than failing.